The input-source commands, listing inputs and switching input, have no command type of their own. Handlers match the incoming command label against event-name constants by casting to Any. That is confusing and easy to get wrong. Input-source requests should be real commands, matched like every other command.

Right now TvKeyCommandHandler compares `label` by identity against `CustomEvent.DeviceCustomEventType.INPUT_SOURCE_LIST` and `SWITCH_INPUT_SOURCE`, casting to Any? so the compiler accepts comparing two different enum types. DeviceCommandHandler and WebOsKeyEventHandler do the same with equality. The doc comment on DeviceCustomEventType even admits that these constants double as commands. I'll add INPUT_SOURCE_LIST and SWITCH_INPUT_SOURCE to CommandType and match on those. Then the casts go away and the comparisons are type-checked.

The outgoing event stays a DeviceCustomEventType.INPUT_SOURCE_LIST, because that direction is a real event. Callers that send these commands probably still pass the event constants and need a look. Growing CommandType also breaks exhaustive `when`s such as SamsungTizenCommandHandler's, whose `null` branch has to become `else`. Tests should check that a CommandType.INPUT_SOURCE_LIST command fires the list event, possibly with a null list, and that SWITCH_INPUT_SOURCE ignores any payload that isn't an ExternalInputInfo.